The live player's control overlay finds its layout and child views through raw integer resource IDs. Some lookups already use named R references, so the code is inconsistent. These numbers silently break whenever resources are regenerated or reordered, and nobody can tell which view each one means. The overlay's inflation and view lookups should use named resources, with no behaviour change. That makes the wiring readable and keeps it robust to resource changes, matching the other player screens.

In AcyLivePlayer, the overlay setup inflates layout 2131427448 into the overlay and then looks up the top panel, title, play/pause button, settings button, time and length views by bare integers. The back button and bottom panel already use R.id.btn_back and R.id.browser_bottombar. Bare numbers are fragile because they only stay valid while the generated resource table happens to match. They also hide intent: I cannot see at a glance that 2131230877 is the play button. I am replacing them with R.layout.layout_live_controls, R.id.top_panel, R.id.tv_title, R.id.btn_live_play, R.id.btn_live_mode, R.id.tv_live_position and R.id.tv_live_duration. This matches the same cleanup in AcyPlayer and AcyMain.

Because findViewById is generic, the field types now drive inference. The casts to TextView and ImageView become redundant, and so do those imports. That relies on the overlay fields being declared with those types, which I should confirm. The order stays the same: set the overlay's listener, inflate into the overlay, then look up views, attaching the bottom panel's listener among the lookups.

The risk is that a named ID does not point to the view the old number did. A wrong mapping would give a null or a ClassCastException at runtime, not a compile error. So a test should inflate the overlay, check that every field is non-null and of the expected type, and check that clicks on play/pause, settings and back reach overlayClickListener.